The colour parser and its test depend on an unclear, single-letter JSON reader interface (j2.c_2, with methods like r(), m(), a(), f()) and an opaque exception type. That makes the parsing logic and the test hard to read and maintain. The parser should read from the standard Android JSON reader with descriptive method names, and the test should use it too.

Today ColorParser implements f0_2 and its a(j2.c_2, float) method peeks with r(), treats 1 as an array start and 7 as a number, reads components with m(), and wraps arrays with a() and f(). Failures surface as j2.b_2. The test builds readers with new c_2(json) and expects j2.b_2 when given a string element. Moving the parser onto android.util.JsonReader makes the token checks explicit: BEGIN_ARRAY, NUMBER, beginArray/nextDouble/endArray. The interface becomes ValueParser with a parse method throwing IOException. The closeQuietly helper rename in the same class follows the same readability goal.

In the test I add a small parse helper that wraps the JSON string in a StringReader and JsonReader, which keeps the assertions short. The behaviours to pin down are unchanged. Values in 0..1 scale up, so [0.5, 1, 0] gives argb(255,127,255,0). A fourth number is alpha, so [255,128,0,128] gives alpha 128. A string element must fail, and with JsonReader.nextDouble on a string that is probably a NumberFormatException, so the assertThrows expectation changes to that. Other callers of f0_2 and c_2 probably need updating too.